The item classes name their local dependency map `$_dependencies`. That dollar-prefixed name is hard to read and out of step with ordinary Java naming. The goal is to give it a plain name across the item classes, with each item's behaviour left exactly as it is.

In the power sword's right-click override, the code first calls `super.func_77659_a` and keeps its result as `retval`. It then builds a HashMap named `$_dependencies`, puts the player under the key "entity", and passes the map to `PowerswordRightclickedProcedure.executeProcedure`. Finally it returns `retval` unchanged. The love wand's hit override follows the same pattern, and I expect other item classes do too. A dollar sign in a Java identifier is legal but unusual, and it suggests something special that isn't there.

I'm renaming the local to `dependencies`. It is method-local, so nothing outside the method can refer to it. The map key "entity", the call order and the returned `retval` stay the same. I'll check that no other local or field called `dependencies` in these methods clashes with the new name. The other item classes that use `$_dependencies` still need the same rename. No behaviour changes, so compiling cleanly and confirming the procedures still get the entity is enough of a check.